The OCR reply-parsing code in OcrNetUtil names its JSON objects jSONObject and jSONObject2. The names say nothing about which part of the reply each one holds, so the error path and the success path are hard to follow. The objects should be named after what they hold. Behaviour must stay exactly the same.

The callback parses the reply string and takes its "Response" object, then reads "RequestId" from it. If "Response" has an "Error" member, it reads "Code" and "Message" from that, marks the fragment's request finished and reports the failure. Otherwise it marks the request finished and passes the Response object, as a string, on to the result listener. The two locals are called jSONObject and jSONObject2, so a reader has to trace each back to its getJSONObject call to know which is the response and which is the error. I'll rename them to response and error, which matches the keys they come from.

This is a rename only. The keys, the order of onRequestFinished before the failure or success report, the early return and the null/empty guard all stay as they are. Both names are local to this try block, so nothing outside it needs to change. I'll check that no other local in that scope is already called response or error. No new test is needed beyond checking that existing success and error-reply handling still gives the same listener output.